The batch editor loads page images for edge detection, cropping and re-applying saved edits by asking the image-settings helper for the saved export mode. Other screens, such as signature import and the export-quality summary in settings, are moving to the export helper for the same value. All image loading in the batch path should read the export mode from that one place, so that every screen loads bitmaps the same way.

Right now BatchEditorHelper calls BitmapLoader.loadBitmap with ImageSettings.getSavedExportMode() in four places. One is the edge-detection load when model.detectEdge is set. One is the fallback load before cropping when applyCropping holds, there are four detection points and no bitmap yet. The last two are the loads from states.imagePath or originalFilePath, depending on whether the edited file exists. The settings activity and signature import are switching to get the mode from ExportHelper.getExportMode(). If this class keeps the old accessor, the batch path depends on a second source for the same setting, and those two sources could drift apart.

The simplest fix is to swap the import to ExportHelper and point all four call sites at getExportMode(). I don't want to read the mode once into a local and thread it through. That changes more of the method's structure than needed, and it would also change when the preference gets read. The control flow stays as it is: the detect-then-crop order, the null check before loading again, and the choice between the edited and original path. It still needs checking that ExportHelper.getExportMode() returns the same ExportModeEnum the old call did, with the same default. A test should confirm that batch detection, cropping and edit re-application load bitmaps at the mode the user set in settings, and that the export-quality summary names that same mode.